In the personality widget settings, switching the notification off does not remove the notification. It stays in the status bar. Turning the switch off should dismiss it. Changing the font or background colour should restyle the notification only when the notification is already on.

When the notify switch is unchecked, the handler calls NotifyService.isLargeDevice. That looks like a device query, not an action, so nothing tears the notification down. The checked branch starts it with startNotify, and the event log records "1" or "0" either way, so the tracking is right while the behaviour is not. The fix is to call NotifyService.cancelNotify in the off branch, so the two branches mirror each other.

For the font colour and background colour keys, the code calls refreshNotifyStyle, and the boolean argument is true only when index 0 is selected. I am moving these calls to startNotifyIfNeeded with the same argument. That helper probably checks whether the notification is enabled before redrawing, so a colour change does not bring back a notification the user has turned off. I still need to confirm that guard inside NotifyService, and also check whether anything else calls refreshNotifyStyle.

A test should pin down three things:
- toggling off cancels the notification;
- changing a colour while the switch is off leaves no notification;
- changing a colour while it is on restyles the notification, with the index-0 flag passed through.